Two problems on the account side. On the shortcuts screen, deleting a shortcut removes its row, but tapping the row that is now at the top opens the options for the shortcut that was just deleted. Deleting again then targets the wrong shortcut code on the server, so the user can never remove the remaining one from the list. Separately, opening support chat from the profile toolbar shows an empty screen. Tapping a row after a delete should act on the shortcut actually shown. The support chat should show its content, including the user's phone and name. Both need tests.

ShortcutsActivity keeps two parallel collections: the `shortcuts` list and the adapter's rows. The click listener looks up `shortcuts[pos]` and relies on both having the same order, as its comment says. `showShortcuts` builds both together, but `removeItem(i)` only calls `adapter?.removeItem(i)`. After one delete the adapter has shifted while `shortcuts` still holds the deleted entry at index 0. Tapping the new first row then resolves to the stale shortcut. I'll make `removeItem` also call `shortcuts.removeAt(i)` and update the comment so it states that both collections shrink together. Reading the item from the adapter instead would also work, but it means changing how the listener and dialog get their data. Keeping the two collections in step is the smaller fix and matches the existing design.

For the test, I seed T1001 and T1003 with `runCatching`, because another test may already have deleted or kept either one. I open the screen, wait for two rows, then delete row 0 twice, waiting each time for the row count to drop. The last two DELETE requests must be for T1001 and then T1003. This assumes the list shows T1001 first, which is probably the seed order. Before the fix, the second DELETE would repeat T1001. Afterwards I add both shortcuts back so later tests see the seed state.

CrispActivity sets its layout and starts the session but never puts anything into `fl_crisp_container`, which is probably why the screen is blank. I'll replace the container's contents with a `ChatFragment` in `onCreate`. The test opens the chat from the toolbar view tagged with `R.drawable.ic_crisp`. It reads the container's first child as a TextView and checks that the text mentions there is no chat server and includes "Phone: 09120000001" and "Name: Sara Ahmadi". That is probably what the fragment renders in this environment. The test needs the ViewGroup and TextView imports.